The member edit screen's presenter calls have names that say the opposite of what they do. `setPeopleStatus` takes a member id but loads the member's application. `setAttrType` fetches the attribute list for a picker. Their parameter names (status, houseId, peopleId) also don't match the values passed in. The names and parameters should describe the actual loads, so readers and callers aren't misled about what gets requested.

Today `MemberEditActivity` calls `presenter.setPeopleStatus(punitId, memberId)` after the photos are passed to the base view's `uploadPhotos`. In `MemberApplyPresenter` that method passes its arguments straight to `HttpApi.getMemberApply`. The presenter's own comment says the application is loaded by punitId and application id, so the "status" parameter is really the apply id and "peopleId" is the punit id. Likewise `setAttrType(houseId, attrType)` shows progress and calls `repository.getPeopleAttrs` with what callers pass as punitId. Nothing is being "set"; both are loads. The activity comment even says the presenter is asked to "refresh the member's status", which repeats the confusion.

I'll rename the two methods in the `PeopleEntryView` interface to `loadMemberApply(Long punitId, int applyId)` and `loadPeopleAttrs(Long punitId, PeopleAttrType attrType)`. The presenter implementation and its parameters get the same names, and I'll update every call site in the activity: the attribute request from `MemberInfoEditView`, the three layout clicks (type, gender, card type) and the upload hook. I'll also fix the upload comment. Renaming rather than adding new methods alongside keeps a single entry point. Behaviour should be unchanged: same arguments, same order, same HTTP calls, and the progress and callback handling stay as they are. Other implementers or callers of `PeopleEntryView` probably exist and still need a look so they compile. A test only needs to check that the same punitId and id values still reach `getMemberApply` and `getPeopleAttrs`.